The `OAuthRequestState` constructor, which builds the OAuth `state` value and the PKCE code verifier, relies on helper calls with unclear one-letter names. Examples are `CollectionsKt.y`, `x`, `w`, `u`, `StringsKt.w`, `Regex.c` and `kotlin.ranges.b`, some with puzzling trailing numeric arguments. The code is hard to read and review. It also probably does not build against the standard library it targets. The constructor should use the ordinary named range, collection, string and regex operations. Behaviour must stay exactly the same: a 43–128 character verifier drawn from 0-9, a-z, A-Z and `-._~`, and the same checks on `state`.

Today the constructor creates a random UUID for `state`. It picks a verifier length from `new IntRange(43, 128, 1)`, and an invalid range is turned into a NoSuchElementException. It then builds an alphabet out of character ranges and four punctuation characters. It fills a list with characters chosen by a SecureRandom and joins them into `codeVerifier`. Finally it checks that `state` is non-empty and has no space, and that the verifier is 43–128 characters long and matches `^[-._~A-Za-z0-9]+$`. The logic is sound. The trouble is that every library call goes through a name whose meaning I have to infer from its arguments. Examples are a `b('a','z')` that is plainly a char range, and a `u(list, "", null, null, null, 62)` that is plainly a join.

I want each of these replaced by the real operation. `kotlin.ranges.b` becomes `CharRange`. The list concatenations become `CollectionsKt.plus` on Iterables, and the single-element appends become `plus` with a char. The join becomes `joinToString` with an empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. The space search becomes `StringsKt.indexOf(state, ' ', 0, false)`, and the regex test becomes `matches`. The explicit step of 1 on `IntRange` is the default, so the two-argument constructor covers it. I prefer spelling out every argument over relying on Kotlin default-parameter bridges. From Java, the trailing numbers in the current calls are unclear and easy to get wrong.

There are a few edge cases. `plus` is declared to return a List, but the locals are typed ArrayList, so I need casts. Those casts hold only if the returned lists really are ArrayLists at runtime, which I believe `plus` produces, but it is worth confirming. With a -1 limit the "..." marker never appears, so the verifier cannot be truncated. `indexOf` with ignoreCase false matches the literal space exactly. The random-length call in the try block probably needs a helper that accepts the `RandomSource.Default` and the range, and that wiring still needs a look.

A test should construct several instances and check three things. Each verifier length must fall in 43–128 inclusive. The verifier must contain only characters from the alphabet and match the regex. The `state` must be a 36-character UUID string with no space. Two instances should also differ in both values.